In the slip byte handler of ByteParserManagerImpl, `server_recv_slip_byte`, a local `flag` is declared false, never reassigned, and returned in two places. This hides what the method actually returns. The non-error paths should plainly return false, with no change in behaviour, so readers don't go looking for where the flag gets set.

`server_recv_slip_byte` sets up `flag = false` at the top and never writes to it again. Two branches return it. One is the header-accumulation path, which stores `ch` into `rx_head_buf[head_pos++]`. The other is the exit after the body handling resets `rx_pos` and `pkt_length`. Every other exit returns a literal, such as `true` after `error_code()` when `rx_pos >= RXMSG_MAX_PAYLOAD_LEN`, and presumably `true` in the default case that guards against released buffers. The variable suggests some state could flip it, and none does.

I'm inlining `false` at both sites and dropping the declaration rather than keeping a named "error" variable. The doc comment already says true means an error occurred, so literals match the rest of the method. One thing needs care: the header case falls through into `rxstate_start`. The early return must stay inside the else branch so that fall-through is untouched. No callers change. A test should feed a valid frame byte by byte and check that every byte returns false. It should also check that overflowing the payload limit still returns true.